Opening a nugget link whose URL does not contain the Scooby org id, or ends right after it, crashes the redirection code with an index error. Such malformed or unexpected URLs should be ignored quietly so the app keeps running.

RedirectionUtils splits nuggetUrl on "/", drops trailing empty segments, and finds the last position of scoobyOrgId with lastIndexOf. It then reads nuggetUrlArray at that position plus two to get the nugget id, stripping everything except word characters and hyphens. If the org id is missing, lastIndexOf returns -1, so the read lands at index 1. That either picks the wrong segment or throws. If the org id appears but fewer than two segments follow it, the read goes past the end and throws ArrayIndexOutOfBoundsException.

I'll return early when the index is negative or when index plus two is at least nuggetUrlArray.size. This fits the function's style of bailing out instead of throwing, and it is less code than catching the exception. cleanedURLArray and nuggetUrlArray have the same length, so checking against either is fine. Tests should cover a URL without the org id, one with exactly one segment after it, and a valid URL that still yields the cleaned id.